The weather screen's pull-to-refresh handling reaches into the refresh layout through members with unclear one- or two-letter names. These include a state-change call, the current state, the handler, the rebound duration, the header height and drag rate, and the last open time. Neither the refresh code nor its tests can be read or safely maintained as a result. The code and tests should refer to these members by meaningful names. Starting a refresh, finishing it, and every timing and guard must behave exactly as they do now.

When daily data needs an update, the manager resets the layout's state to None and decides whether to start the refresh animation. It delays by 400 ms when the layout has no handler yet, and otherwise by 0. It takes the rebound duration and derives a drag rate of half the header max drag rate plus 0.5. It then computes a drag ratio that guards against a zero header height. It posts an AutoRefreshRunnable only when the state is None and refresh is enabled. finishRefreshing measures the time since the last open. On success it holds the finish until at least 300 ms have passed, and on failure it finishes at once. In both cases it posts the reset to None with a minimum delay of 1 ms. All of this goes through members like j, y0, l, q0, k0, B0, g, G and D0, whose meaning is unclear without the comments.

I am mapping each one to a descriptive name: notifyStateChanged, mHandler, mReboundDuration, mHeaderMaxDragRate, mHeaderHeight, mState, isEnableRefreshOrLoadMore, mEnableRefresh and mLastOpenTime. I could instead replace this hand-rolled logic with higher-level calls on the layout, such as an auto-refresh or finish method. That would risk changing the 400 ms delay, the 300 ms minimum and the always-posted finish, which the tests depend on. A strict rename keeps the arithmetic, the conditions and the posting exactly as they are. I am also updating the comment that mentions D0 to say mLastOpenTime.

The layout class itself probably has to expose these members under the new names. Every other caller of the old names needs a look, so nothing is left referring to a member that no longer exists. The test class reads the state field and drives the state-change call directly, so it moves to mState and notifyStateChanged as well.

The existing tests should pin the behaviour down unchanged. During the first load the state is Refreshing when the background event fires, and afterwards it is None. A refresh with no network shows the toast and ends in None. A city without data finishes in None with no pending callback. If these pass after the rename, behaviour has not moved.